The report interval row sets up its condition combo box and interval validator through helper functions that are hard to reuse or test on their own. Make both standalone, reusable pieces in the same callable style as the row, with no change in what users see or which intervals are accepted.

Today ReportIntervalRow is a class that implements (HBox) -> Unit, but its combo box op comes from reportConditionComboSetup(autoMode) and its text field validator from reportIntervalValidator(autoMode). I am replacing these with classes, ReportConditionComboBox and ReportConditionValidator, that take autoMode and are themselves function values. They then match the row's pattern and can be built and tested on their own. The combo box probably renders each ReportConditionType through Component.des, and that now lives outside the file that declares des. So the des overloads for ElectricalLevel and ReportConditionType have to become public instead of private. The old helpers should probably be deleted so that only one path remains.

Behaviour must stay the same. The interval field still binds reportInterval with numberFormat. SetReportConditionButton still validates that same property before sending, so the validator has to accept and reject exactly what it did before. A test should check that both valid and invalid intervals give the same results as before, empty or unparsable text included. It should also check that every ReportConditionType still shows its localized label.